The add-product flow in the sell test never checks the price-unit drop-down. Picking a unit such as "元/件" should also set the stock unit label to "件". The drop-down now uses the app's own list rows, so this behaviour needs a test to keep it from breaking.

Today the sell test fills in spec and stock, ticks the buy radio button and goes straight on to the type picker. Nothing taps add_product_price_tv, so the unit picker and whatever links it to add_product_stock_tv go untested. SelectPopWindow is moving from a plain ListView with simple_list_item_1 to a RecyclerView backed by SupplyPopViewAdapter. The text a test can find is probably inside a row layout, with the click handler on the row view rather than on the TextView itself.

So I'll drive it the way a user would. I tap the price field, then idle so the popup actually shows. Next I get the content view of the latest popup window from the shadow application, find the "元/件" text, and click its parent row. Clicking the text view directly would probably miss the listener. The assertion pins the visible result, which is add_product_stock_tv reading "件" after the pick. It checks the screen, not internal state. I still need to confirm that the row really is the direct parent of the label in the adapter's item layout.